The wallpaper's rendering code refers to libGDX classes and methods by short, opaque names such as k_2, l_2, l_2.b, s() and O(). You can't tell from these that a method takes a SpriteBatch, returns a TextureAtlas or AtlasRegion, or polls the asset manager's update. That makes the spider, particle, balloon, leaf, butterfly and raindrop code hard to read, review and extend. The code should use the standard libGDX class and method names everywhere, with rendering and asset-loading behaviour unchanged.

Right now SpiderManager imports com.badlogic.gdx.graphics.g2d.k_2 and l_2. Its getTextureAtlas returns an l_2, and getTextureRegion picks a random element from atlas.s(). render takes a k_2 and polls Assets.assetManager.O() to decide when to call initializeSpiders. Even the comment above the Assets.load call names O(). Judging by how they are used, these are probably SpriteBatch, TextureAtlas, TextureAtlas.AtlasRegion, getRegions() and AssetManager.update(). The random-index bound over getRegions().size, the glEnable(3553) setup and the isLoading flag all stay as they are.

Renaming only this file would not compile. Render signatures, atlas types and region types are shared across the project. ParticlesManager, BubbleBallonsManager, Leaf, Butterfly and RainDropManager use the same opaque types and calls. That includes the region fields l and m, which probably map to originalWidth and originalHeight, and spriteBatch.v, which probably maps to draw. So all of these need converting together. Some also need the i.b.a.* imports swapped, for example e to AssetManager and j_2 to OrthographicCamera. Assets itself and any remaining callers that pass a batch into render still need a look, so the signatures line up. I'm choosing standard names over local wrapper aliases because the framework's own API is what anyone maintaining this will look up.

This is meant as a pure rename, so the tests should pin behaviour. After loading, update() returning true must still trigger initializeSpiders exactly once and then clear isLoading. Region selection must stay within 0 to size - 1 of the atlas regions. Rendering the spiders, leaves and butterflies should look the same as before, including leaf and butterfly sizing based on the original region dimensions.